Several local names and one parameter in MainActivity mislead readers. The boolean passed to vpnConnected is named after a fragment connect, but it appears to mean the call comes from resuming. The Intent that launches LaunchVPN is called "config". The consumed-time string is called "iso", although it is an "HH:mm:ss" value. The dialog text map is just "map". Other names carry odd suffixes. Please rename these so each name says what the value is. Behaviour must not change at all; this is purely to make the VPN start, remaining-time and permission-dialog code easier to follow.

Today vpnConnected takes a Boolean named vpnFragmentConnect. Inside, it is only used to skip the block that runs when KEY_IS_VPN_RUNNING is false. Whenever the flag is true, that block is skipped. The name suggests a fragment is involved, but the intent seems to be "this call comes from resume, don't redo the first-connect work". I plan to call it fromResume. Before settling on that, I still need to check the call sites to confirm they pass true on the resume path and false on a fresh connect. If the callers mean something else, I'll pick a name that matches them.

Renaming a parameter in Kotlin is not always purely local. Any caller that uses a named argument would stop compiling. I'll search the project for vpnConnected calls written with vpnFragmentConnect = and update them. Since nothing else is meant to change, probably all callers are positional. The search is still worth doing.

In the start-VPN path, the Intent aimed at LaunchVPN is called config. It carries the shortcutProfileUUID extra and ACTION_MAIN. Calling it config makes it read like a VPN configuration object, which is confusing right next to vpnProfile. launchIntent says what it is. The extra key, the action and the startActivity call on baseActivity stay exactly as they are. So does the following assignment of Global.connectionActive and its comment; that part isn't touched.

The remaining-time calculation has the worst names. iso holds activity.consumeTime, and it is not an ISO string but an HH:mm:ss value. sdf is the formatter. startMillisT and consumeMillisT have a trailing T that means nothing. I'll rename them to consumeTime, timeFormat, startMillis and consumeMillis. I considered a larger cleanup here, such as pulling the parse-and-subtract into a helper or swapping SimpleDateFormat for a java.time type. I'm not doing that: it widens the change and could shift parsing or formatting in ways a rename can't. Keeping each rename one-to-one means the subtraction from "00:30:00" and the null fallback to 0L stay identical. The same goes for the fallback the comment describes when parsing fails. One catch: naming the local consumeTime puts it next to activity.consumeTime. They don't shadow each other, since one is a property access through activity. Still, I'll make sure the new local doesn't collide with any other consumeTime already declared in that scope.

For the permission dialog, the result of AdDialogManager.createDialogParams is stored in map. Then four keys are read out of it: dialog_title, dialog_message, positive_value and negative_value. dialogTexts says what the map holds. The argument order and the key strings stay as they are, and so does the early return when either button text is empty.

This is meant to be behaviour-neutral, so the checks are about making sure nothing moved. A compile of the whole module catches any missed reference or named-argument caller. For the time code, a small test should assert the case from the comment: consumed "00:10:15" against "00:30:00" gives 1185000 ms, shown as "00:19:45". It should also assert that an unparseable string still gives "00:00:00". The dialog path needs a quick manual check that the same title, message and button texts appear. vpnConnected should be exercised once with each flag value, to see that the KEY_IS_VPN_RUNNING branch is entered or skipped as before.